The absentTestingSwitchesSetNothing test loops over both a null and an empty TestingConfiguration, but the null case no longer fits how parseClassicTestingConfig is called. The test should check just the empty configuration, so that the suite builds and still confirms that absent switches leave everything unset.

Right now absentTestingSwitchesSetNothing iterates over listOf(null, TestingConfiguration()). For each entry it builds a config with classicBuilder("") and parseClassicTestingConfig, then asserts that the cobranding and logo fields, the analytics and logo-hidden flags, manual liveness capture, and the media, analytics-listener and NFC options are all unset. The list's element type is nullable. The parser probably expects a non-null TestingConfiguration now, so the null entry is probably what breaks this test. I still need to confirm the parameter type before relying on that. Any null handling likely belongs in the caller, not in this parser.

I'll drop the loop and build a single config from TestingConfiguration(). I'll keep every assertion exactly as it is, because together they pin down that a default configuration with no switches set changes nothing on the built IxsafenConfig or its enterpriseFeatures. I won't add a null-specific path to the parser just to keep the old case. Nothing outside this test needs to change.